The device app state we save and restore has no place for the user's keyboard shortcuts for frequent actions, so customised chords cannot survive a restart. Saved state should keep each action's chords. A device that has never saved shortcuts should get the built-in defaults. When a later release adds new default chords, users who saved shortcuts under an older defaults version should receive them without losing their own. Separately, the appearance profile content now uses the field names activeStyleName and persisted, and the migration from legacy device memory must use them.

Today DeviceAppStateDto builds an AppearanceProfileContent from the legacy appearance fields. A null or blank active style becomes "Material 1", and every style name, including the values in the language and module maps, goes through AppearanceStyleNames.normalizeStyleName. The flag that marks the content as coming from migration is set to true. The domain type now names these fields activeStyleName and persisted, so this construction and the comment above it have to follow. The defaults and normalisation stay as they are.

For shortcuts, the DTO should store a plain Map<String, List<String>> keyed by FrequentAction.persistenceKey rather than serialising the enum directly. That way a renamed constant doesn't corrupt stored data, and a key written by a newer build is simply dropped, because fromPersistenceKey returns null for it. A null map means shortcuts were never saved, so it returns FrequentActionDefaults.map as is. A present map, even an empty one, counts as user data and goes through FrequentActionDefaults.migrate together with the saved defaults version. That is what adds chords introduced by later defaults versions. How migrate treats an empty map or chords the user deliberately removed is up to that function, and I need to check it. The reverse conversion just maps each action back to its persistence key.

These helpers still have to be wired in. The DTO probably needs nullable fields for the shortcut map and the saved defaults version, and the toDomain and fromDomain conversions need to call the helpers. I should also check the places that construct AppearanceProfileContent elsewhere. Tests should cover these cases: a null map yields the defaults; unknown keys are ignored; a round trip preserves the chords; an older saved version gains the newer default chords while keeping the user's own; and the legacy appearance migration still sets persisted to true and normalises the style names.